The rows in song lists do not work. This covers the library's song list and an online source's track list. Tapping a song should play the list from that song. Its add to queue button should put it at the end of the queue, and an online track should do the same. Today the list builder expects the wrong kind of object for the player it is handed, and the wrong type for the per-item scope, so the rows cannot reach the player. Every row in these lists should render and respond, because these are the main ways to start playback.

SongListLambda is one composable lambda with five branches, selected by switchIndex. Branch 0 builds song rows, branch 4 builds online track rows, and branches 1 to 3 build the other row kinds. Every branch casts itemScope to LayoutScope. Branches 0 and 4 also cast the stored selection field to Job2. The two constructors that set switchIndex to 0 and 4 take that same Job2 as their parameter. The name job2 and the constructor's comment saying that "selection" holds a job suggest that somebody once treated this value as a coroutine handle. What the rows actually need here is the player.

The row actions that go with these branches all expect the player as an Album. SelectionHandler calls player.replaceQueue with maxOf(index, 0) and the list's Song2 entries, then runs onPlayed. SongSelectAction calls player.addToQueue(song). The online-track variant of ItemActionHandler calls addToQueue(track.song), and ItemClickAction also holds an Album. A Job2 cannot be passed to any of these. So the selection field has to be an Album from where it is built, and branches 0 and 4 must cast it to Album when they read it. The item scope has the same kind of problem. The scope the list hands each row is lj3, an unclear name, and not LayoutScope. The cast is probably what fails before a row is ever composed. I change it in all five branches, including 1, 2 and 3, which otherwise do not touch the player.

I could keep Job2 in the signatures and cast to Album inside each handler. That would hide the mismatch inside every action, and a wrong argument would only fail when the row is tapped. I could also widen the parameters to Object, which loses the same check. Typing the constructor parameters as Album puts the requirement where the lambda is built, so the compiler checks every caller. I keep the local names job2 and job22 as they are, so this change stays narrow.

Some code outside this file has to move with it. Every place that builds SongListLambda for branch 0 or branch 4 must now pass an Album, so those call sites need checking. The row helpers used by the other branches change too. SongItemKt now draws the add to queue and more actions buttons only when their callbacks are not null, so a caller can leave either one out. SharedHelpers gains summary rows for playlists and for category values, and MenuTarget exposes song and albumIds for category rows. I still need to confirm that branches 1 and 2 pass arguments that match those helpers.

There are a few edge cases. The index in the row tap is clamped with maxOf(index, 0), so a negative position from the lookup starts at the top of the list and does not throw. Songs are filtered to Song2 before the queue is replaced, so any other entry type in the list is skipped quietly. Branch 4 still receives the rating state and the playlist state, but according to their declaration the rows read nothing from them.

A test should build branch 0 with an Album fake and a list of songs, then tap a row. It should check that replaceQueue gets the row's index and the full song list, and that onPlayed runs afterwards. The add to queue button should check that addToQueue gets exactly that song. For branch 4, the add to queue on a track should add the track's song. The test should also compose each branch with an lj3 scope and confirm that no cast fails.